The field on GameCanvas that holds the current map's music is named battle. It sounds like battle music, but it is really the map track that BattleCanvas restarts after a fight. Rename it so the name says what it holds, and keep the music behaviour as it is.

GameCanvas keeps one MusicPlayer field, battle. TileMap fills it from Resources.music using the map's musicId, and startGame does the same when musicId is not negative. enterDialog and the random encounter stop it before a fight, and BattleCanvas starts it again in startBattle, after the battle ends and when the canvas resumes. So it always holds the map's track, never battle music. The comment above it, written in Indonesian, says the same. The name misleads anyone who reads "battle.start()" in BattleCanvas and takes it for battle music.

This is a plain rename to fieldMusic and should not change behaviour. Every use has to move: GameCanvas (the declaration, startGame, the encounter branch, enterDialog, cleanup), both places in TileMap, the three calls in BattleCanvas, and the assertSame checks in BattleRunTest and NewGameTest. I will also fix the pendingEvent comment, which wrongly says battle, and rename the Indonesian local isiBlok to line. The tests should still show that after a new game or a run from battle, fieldMusic is Resources.music[0].